The wavelength control passes a bare 33 as the text-alignment argument when it builds its "λ = … nm" display, and nobody can tell what that means. The value-change handler also keeps a throwaway local. The code should read clearly without changing how anything is drawn or published.

APWaveLengthControl creates its text display with the label, the formatted current value, the "nm" unit, and a literal 33 as the final argument. That argument is probably a bitmask of CUtil's text-alignment flags. I want to spell it out with CUtil's named flags, TA_LEFT OR'd with TA_MIDDLE. I still need to check that those constants exist in CUtil and that together they equal 33, so the rendering stays exactly the same. A single named constant for 33 would be no better, because it would still hide which flags are combined. In the change handler, the local freq is used only once. I can pass getValue() straight to CUtil.fString with 0 decimals. The order stays the same: set the string, repaint, flush, then notifyChange, so listeners and the screen still agree.

Related classes are getting the same kind of cleanup: one-use locals inlined, terse names like l, p and ch given descriptive ones, and two comment typos fixed. None of it is meant to change behaviour. A check should confirm that the label is still placed and aligned as before at the initial value, and that moving the selector updates the displayed wavelength before listeners are notified.